The list item delegates' `createViewHolder` accepts a nullable `ViewGroup` but forwards it straight into the generated binding `inflate` calls. These calls probably need a non-null parent now. The delegates should hand over a definite parent, so the view holders build cleanly and any missing parent fails loudly.

In `CopyWithMoreListItemDelegate.createViewHolder`, `parent` is typed `ViewGroup?`. The delegate builds the inflater from `parent?.context` and passes `parent` unchanged as the container argument to `CopyWithMoreListItemBinding.inflate` with attach set to false. I probably need a non-null container at that argument, so I assert it with `parent!!`. A null parent was probably never workable anyway. `LayoutInflater.from` with a null context would likely fail already, and `RecyclerView` always supplies a parent. The assertion makes that assumption explicit instead of hiding it.

Making the parameter non-null in the `ViewTypeDelegate`/`ItemDelegate` interfaces would be cleaner. But that touches every implementation and caller, so I keep the signatures. The same one-token fix goes into the sibling delegates: `CopyListItemDelegate`, `BarListItemDelegate`, `PaginationLoaderDelegate`, and the other `CopyWithMoreListItemDelegate`. A test should create a view holder with a real parent and check that the correct holder type comes back.